Registration funnel events are reported through an entry point with an unclear name, RegistrationFunnelsTracker.a, and some call sites use other names or pass extra positional arguments. The register button here should report REGISTRATION_START through the same clearly named event call the other flows use, so funnel tracking reads consistently.

Today the register button's click listener casts e2() to ExchangeLoginPresenter and calls RegistrationFunnelsTracker.a with REGISTRATION_START. It then sets dg.a_2.c to AUTH_WITHOUT_PASSWORD and presenter.c0().e to true, and the comment says these run before e0().j(). Elsewhere, a password presenter calls the same tracker as a(event, null, 14), and the ask-password presenter uses track(...). The tracker is being moved to a single trackEvent(event) entry point, so every call site, this one included, has to switch to it.

Here that is a rename of the one call. The event type stays REGISTRATION_START, and the ordering stays the same: tracking first, then the flow type and the flag. The button is optional, so when it is absent nothing runs, as before. Other callers of the old a or track names probably still need a look so none are left behind. A test should confirm that a click records REGISTRATION_START exactly once, before the flow type is set.